The last-position record shows the wrong course name. Instead of the local courseware name for the record's cwID, it usually comes out empty, or the name of some unrelated entry. The local name should be looked up once from the trimmed cwID, so the displayed name is correct.

Right now the code in LastPositionService sets the name by calling CwareQuery.getCwareName twice. The inner call turns the trimmed cwID, or an empty string when the ID is null, into a name. The outer call then treats that name as if it were an ID and looks it up again. That second lookup almost never matches, so the result is usually empty. The fallback right after it then kicks in and uses the record's own name. This defeats the rule in the comment, which says the local cware name should win. If a name ever happens to equal some cwID, the wrong name shows up.

The fix is a single lookup on the trimmed cwID, keeping the null-to-empty guard. The TextUtils.isEmpty fallback stays as it is, because it already covers a local lookup that returns nothing. A test should check that a known cwID, including one with surrounding spaces, yields the local name. It should also check that an unknown or null cwID falls back to the record's name.